When a statement on a pooled connection fails, for example a query against a table that does not exist, callers do not get the driver's SQLException. What they get is a wrapped reflection error. Failing calls on a pooled connection should raise the same SQLException the driver itself raises, so that ordinary JDBC error handling keeps working.

ConnectionTakeover is the InvocationHandler behind the proxied Connection. Every call it does not handle itself is passed to the real connection through method.invoke(conn, args). When the real method throws, reflection wraps the exception in an InvocationTargetException. The proxy then lets that wrapper escape. Because it is a checked exception that Connection's methods do not declare, the caller probably sees an UndeclaredThrowableException instead of the SQLException. So a `catch (SQLException e)` on a pooled connection misses the error.

I'll catch InvocationTargetException around the invoke and rethrow getTargetException(). That is the driver's own exception, which the interface declares, so it reaches the caller unchanged. Runtime exceptions and errors from the driver will pass through the same way. The fix belongs at the reflective call, not in each caller. A test should run a query on a missing table through a pooled connection and assert that a SQLException arrives, with the driver's message naming the table.